The collection goods fragment drives its pull-to-refresh list through single-letter calls on the SmartRefreshLayout (d, g, b, c). It also imports ItemClickListener from an app.listener package. Neither says what it does, and they are out of step with the rest of the distribution app. The fragment should use the library's named refresh and load-more calls and the project's shared ItemClickListener. Paging behaviour must stay the same: page 1 replaces the rows, later pages append, and an empty later page ends loading.

Right now, when a page comes back with data, the fragment calls ll_refresh.d() and then g() around clearing ad.dataList on page 1, and b() on any other page. On a null or empty result it calls d() only on page 1. Past that it calls c() after notifyDataSetChanged on the non-page-1 branch. Reading these beside the places elsewhere in the app that already carry readable names, d is finishRefresh, g is resetNoMoreData, b is finishLoadMore and c is finishLoadMoreWithNoMoreData. The ItemClickListener import from app.listener has to point at cn.zaltatia.distribution.contract instead, the package the sibling activities are moving to. The fragment already imports RefreshLayout and OnRefreshLoadMoreListener from the api and listener packages, so its listener side probably needs no change.

I'll do a straight one-for-one rename and keep the order of each call relative to the clear and notify steps. For example, resetNoMoreData still follows the clear on page 1, so a refresh after an exhausted list lets load-more work again. I won't restructure the empty-result branching. The same renames are going through the product filter list, delayed notification and platinum pavilion screens, so the screens stay consistent. A test should check three things. Page 1 leaves refresh finished and no-more-data reset. A later page with data finishes load-more and appends rows. A later empty page marks no more data and leaves the existing rows alone.